StoryCreateActivity (and several other screens) call library methods under short, unclear names such as `.j(...)` on the FFmpeg stream, `C()` in the ad listener, and `a()`, `c()`, `d()` on the banner view. These don't match the public APIs of RxFFmpeg or the Google Mobile Ads SDK. The wanted outcome is that the screens use the libraries' real method names, so the app builds against them and behaves as intended.

Right now `runFfmpegCommand` chains `.j(new RxFFmpegSubscriber() {...})` onto `runCommandRxJava(AdManager.selectedPaths)`. The native ad loader's `AdListener` overrides `C()` and calls `super.C()`. The lifecycle hooks call `adView.a()`, `adView.d()` and `adView.c()`. None of these are names the libraries expose. The `C()` override won't compile against the SDK's `AdListener`. The activity can only work if these resolve to `subscribe`, `onAdClosed`, `destroy`, `resume` and `pause`.

The mapping follows from where each call sits and what it does next. The FFmpeg call takes a subscriber, so it's `subscribe`. The listener method reloads the ad, which fits `onAdClosed`. `onDestroy`, `onResume` and `onPause` map onto `destroy`, `resume` and `pause`, keeping the existing null checks on `adView`. I'm renaming rather than wrapping anything, so the behaviour stays the same.

The same `C()` override appears in VideoPreviewActivity, HomeScreen, AddMusicActivity, ArrangeImageScreen and MyVideoListActivity, so those need the same fix. Other odd names need checking too, such as the `AdSize.a` call in MyVideoListActivity. The real check is a clean build. After that, a manual run should confirm that closing a native ad triggers a reload and that the video-saving task starts when FFmpeg finishes.